The notification list decides whether to reload on resume by reading preference accessors named `isAutoPlayOn`, `setPhoneVerified` and similar, and these names have nothing to do with what they store. A reader can't tell that this is a "notifications need a refresh" flag. The accessors should be named after what they hold, without changing any behaviour.

In `onResume`, `NotificationListFragment` refreshes `endlessSwipeView` when `isVerified()` holds and `userPreferences.isAutoPlayOn()` is true, then clears the flag with `setPhoneVerified(false)`. When the user opens a listing that is not yet visible, `setPhoneVerified(true)` marks the list for reload. The read and the write use names from unrelated settings, so from these lines it is unclear whether they even touch the same key. That has to be checked against the preferences implementation before renaming. The rest of the `UserPreferences` interface and `AppPreferences` have the same mismatch, and the nego fragments set these flags too. I'll rename the whole set to `...RefreshNeeded`-style names instead of adding comments or aliases beside the old methods.

For this fragment the read and both writes should all go through one flag, `isNotificationRefreshNeeded` and `setNotificationRefreshNeeded`. That replaces `isAutoPlayOn` and `setPhoneVerified`, and I'll confirm that `isNotificationRefreshNeeded` reads the key `setNotificationRefreshNeeded` writes. The guard on `isVerified()` and the refresh-then-clear order stay as they are. Every other caller of the renamed methods needs updating. `ConfirmNegoFragment` and `CreateNegoFragment` set this flag after a successful nego. A test should pin down two things: setting the flag true leads to exactly one refresh on the next resume, and the flag is false afterward.